Request tags passed to postString and checked against msg.arg1 are bare integers like 292 and 294, repeated across many activities and fragments. Nobody can tell what a number means or whether two screens share a tag on purpose. The registration screen's tags should be meaningful, shared names. It needs to behave exactly as it does now, with the same numbers, requests and handling.

Right now RegisterActivity sends the verification-code request with tag 292 and the registration request with tag 294. The Handler's switch on msg.arg1 then picks the response parser with case 292 and case 294. The same 292 appears in ForgetActivity for the same SMS endpoint. Other screens use 293, 344, 16 and 1 in the same way. Nothing ties these literals together, so a typo in either the request or the case silently drops a response. Reading the code also means remembering which number is which.

I want the tags named in one shared constants holder under com.example.oaoffice.base, so every screen refers to one source. I'll name them GET_CODE and REGIST here, plus FORGET_PASSWORD, URLInfo, Login and GET_COMPANY_ADDRESS_BOOK for the other screens. A per-activity private constant would fix readability but not the duplication across screens. A Java enum can't be used directly as a switch label against an int arg1.

The constants must be compile-time static final ints, or they can't serve as case labels. Their values should stay 292 and 294 so behaviour is unchanged. I still need to check that no two constants collide within a single Handler's switch.

The URLs, the request parameters and the parsing inside each case stay as they are. A test should confirm that a SUCCESS message with arg1 equal to each tag still reaches the correct parsing branch.